The object header section no longer builds against the reworked object header model: that model now exposes its styles as a Kotlin property, not through a getter method, so the calls this view makes when styling the detail image, the status and substatus images and the chart header label no longer resolve. The KPI view configurator hits the matching problem with the KPI item's icon. The view code needs to follow the model's current API so the project compiles again. Styling must not change: the same style keys, empty-string filtering and chart label colouring must apply as before.

Right now ObjectHeaderSection reads the model's styles in five places. It reads them when the detail image arrives, when status image A loads, when the substatus image loads, and twice while building the chart header view: once to pull the "Title" colour and apply the style to the chart view, and once to pass the styles to configureChartHeaderView. Every one of these calls model.getStyles(). The model has probably been reworked so that styles is a plain Kotlin property. Kotlin code cannot call a property getter as getStyles(), so these call sites stop compiling.

The fix is to read the property directly as model.styles at each site and leave the rest of each expression alone. The detail image still reads optString("DetailImage"), the status images still read "StatusImage" and "SubstatusImage", and each still drops empty strings with takeIf. The chart code still uses model.styles?.let, so a null styles object skips the colour and style application exactly as before, and configureChartHeaderView still gets whatever styles value is there, null included. I could add a getStyles() bridge back on the model, but that would keep two ways to reach the same data. Moving the callers is cleaner. The KPI configurator goes the other way: the item now declares an explicit getIcon() function instead of exposing an icon property, so kpiItem.icon becomes kpiItem.getIcon() in the async image load and in the scale-type update. I follow whatever shape each model now has and do not try to make them uniform.

Other callers of getStyles() on this model, in other section views or configurators, probably exist and still need a search. The same goes for any other reads of the KPI icon as a property. The build will flag the ones I miss. Null handling stays the same, because each safe-call chain is kept.

No behaviour is meant to change, so tests should confirm it stays the same. With a styles object holding "DetailImage", "StatusImage" and "SubstatusImage", the matching image views should get those styles. With empty values, null should be passed. With null styles, the chart header should still build and not throw, and the chart label colour should come from "Title" when it is present.